Screens across the app still bind click handlers through lib_common's old setOnClick helper, so a quick double tap on buttons such as the invite screen's back arrow can fire the handler twice. Every screen should use the shared single-click, debounced listener so each tap acts only once.

InviteActivity wires the toolbar back arrow in initData with imgBack.setOnClick { finish() }, importing setOnClick from lib_common. Nothing else in this file uses that helper. Other screens are moving to setSingleClickListener from the same package, which probably guards against repeated taps in a short window. So here I swap the import and the one call site, and the lambda stays finish(). I don't touch the old helper or rename any bindings. Bindings on other screens are a separate matter, and this file's mBinding.toolbar.imgBack path stays as it is.

I should check that setSingleClickListener is an extension on View that takes a no-argument lambda, so that the call compiles unchanged. I also need to check that no other file still imports setOnClick if it is going to be deleted. A test should pin down that a single tap on the back arrow finishes the activity, and that two rapid taps still finish it cleanly without a second handler running.